The helper classes around HomePagerFragment each keep a field named "context" that actually holds the fragment. On Android that name suggests a Context, which misleads readers. Rename it across these helpers so the code says what it holds. Behaviour should not change.

HomeRebuildViewsTask keeps a HomePagerFragment in a field called context. Through it, the task clears insertList, removes the first child of horizontalList once for each child, and then calls addInsertViews with rotateModel. The listeners, the image loader and the HTTP callback do the same, and several of them call context.getActivity() to get the real Activity. That reads as if a Context had an activity, which is confusing. Nothing is broken, but the name hides what the object is and which calls are fragment calls.

I'll rename the field and the constructor parameter to fragment in each of these helpers and update every use. This is a pure rename: the clear-then-remove order, the childCount > 0 guard and the arguments passed to addInsertViews all stay as they are. I won't switch to holding an Activity, because several helpers read fragment state such as insertList, rotateModel and okHttpTag. The call sites in HomePagerFragment probably need no edits, since they only pass this. Compiling is enough to check it; existing behaviour tests should pass unchanged.